On the shopping product detail screen, and in its view model, the product detail entity and the product-failure message are named with a "shipping" prefix even though they concern a shopping product. The shipping calculator and delivery-way data sit on the same screen, so the mix-up makes the code hard to read. Anyone reading it may well think the entity is shipping-related. The names should consistently say "shopping" for the product data, its failed-message LiveData and its observer. Log text should match. Behavior must not change.

The view model exposes a `ShoppingProductDetailData` data class whose first property is `shippingProductDetailEntity`, typed as `ShoppingProductDetailEntity?`. Next to it is a `MutableLiveData<String?>` called `shippingProductFailedMessage`. The activity reads that property in several places: the menu setup that toggles `textTextPictureCount`, the more-menu click listener that checks `shareItemUrl`, the price calculator click that passes `price` to `ShippingCalculatorActivity`, the add-to-cart button, the SHARE item, and the data observer that calls `updateItemUi`. It also observes the failed message through a field named `shippingProductFailedMessageObserver`. Every one of these names says "shipping" while the type and screen say "shopping". The confusion is real here because `deliveryWayOnShippingEntity` and the shipping calculator really are about shipping.

The root cause is only naming. No logic reads a wrong value, so the fix is a pure rename, with no restructuring. I'll rename the data class property to `shoppingProductDetailEntity` and the LiveData to `shoppingProductFailedMessage`. In the activity I'll rename the observer field to `shoppingProductFailedMessageObserver`, and every local val and lambda parameter that was `shippingProductDetailEntity`. I also considered leaving the property alone and only renaming locals in the activity. That would leave the public data class still saying "shipping", and readers of `it.shippingProductDetailEntity` would still be misled. Renaming at the source is the honest fix.

I will not touch `deliveryWayOnShippingEntity` or `ShippingCalculatorActivity`, because those really are shipping concepts. The `Timber.w` messages that embed the old name should change too, in the activity's price calculator branch and in `setProductFavorite` in the view model. Otherwise log searches and the code disagree. Those are just string literals, so no behavior depends on them.

For the other pieces that must move together: the view model's `ShoppingProductDetailData` property and every `shippingProductFailedMessage.value = ...` assignment need updating. That covers the catch block that builds `ShoppingProductDetailData(null, null)`, `onFailed`, and `onError`. `setProductFavorite` reads the entity and passes `auctionId` to `removeWishByProduct`, so it also needs the new name. The `ShoppingProductDetailData(null, null)` construction is positional, so it compiles either way. Any call site using named arguments would break, and the compiler will flag it. Other screens or fragments might read `shippingProductDetailEntity` off this data class. I still need to search the project for that. Since this is Kotlin, any missed reference fails the build instead of failing silently.

Edge cases are mostly about keeping semantics identical. The null-entity path in the data observer still sets `isNoData` and shows `common_no_data`. The failed-message observer still falls back to `common_system_err` when the value is null. The `!!` on the entity inside the else branch stays guarded by the same null check. The SHARE branch still checks `shareItemUrl.isNotEmpty()` before acting, and the more-menu listener still passes the result of that check to the bottom sheet. None of these conditions change; only identifiers do.

A test should pin down that the rename is behavior-preserving. With the view model fed a failed response, `shoppingProductFailedMessage` should carry the server message. With an error, it should carry null. With a successful parse, `shoppingProductDetailData.value?.shoppingProductDetailEntity` should be non-null, and `setProductFavorite` should proceed. With a null entity, `setProductFavorite` should return early without calling the repository. A compile of the whole module is the main guard against a missed reference.